The Folder constructor's parameter for the button pause type is misspelled as "buttunPauseTypeId". Its field, however, is spelled correctly. A comment has to explain the mismatch. Callers and readers should see one consistent, correctly spelled name, so the workaround comment is no longer needed.

The constructor takes title, appTypeId, orientationTypeId and then buttunPauseTypeId, and assigns it to the field buttonPauseTypeId. There is a comment just above that assignment whose only purpose is to point out that the misspelled parameter feeds the correctly spelled field. The typo is harmless at runtime, but it forces that comment to exist and invites the same misspelling to spread elsewhere. I rename the parameter to buttonPauseTypeId and drop the explanatory comment, because the assignment now explains itself.

Renaming the field instead would be wrong, since the field is the correctly spelled one and may be a persisted column name. Parameter names in Java don't affect call sites, so callers passing positional arguments, like the Folder construction in the database init code, need no change. After the rename the parameter shadows the field, so the assignment must keep the explicit this prefix on the left. This is a pure rename, so there is no behaviour to test. A build check is enough, along with confirming that a constructed Folder still carries the passed pause type.